The prompt-rendering loop in EnterURIScreen has leftover noise. It has a ternary that picks the same colour, 0xABABAB, on both branches, and it caches prompt.size() in a second loop variable for no reason. Clean this up so the code reads plainly, and keep the rendering exactly as it is now.

The loop walks the wrapped prompt lines. Each line is drawn centred with method_35719 at the current top, then top moves down by the font line height (field_2000) plus 2. The first line gets extra spacing below it. The colour argument is written as index == 0 ? 0xABABAB : 0xABABAB. That looks as if the first line is meant to be coloured differently, but both branches are the same, so it misleads anyone reading it. I pass 0xABABAB directly instead. I don't invent a distinct first-line colour, because that would change what the screen looks like.

I also drop the cached promptSize and compare against prompt.size() each time. The list isn't modified inside the loop, so the number of iterations doesn't change. The top calculation and the first-line spacing stay untouched. A rendering check should still show every line in 0xABABAB at the same positions. The other screens are getting similar redundant-cast tidying, which I'll check separately.